On the purchase-record list, tapping a paid order such as "有理数的乘方" should open that goods' course video detail page. Users want to get from an order straight to what they bought. The pay tests should cover this, so that a regression in the row's tap handling gets caught.

Today the test opens BuyRecordListActivity and checks that the paid record "有理数的乘方" and "¥5" are shown and that the unpaid "中考数学模拟卷（一）" is not. It then counts 21 adapter items, 20 records plus the footer, and scrolls for "旧订单1". Nothing checks what a tap on a row does. The row's click handling probably either does nothing or is not wired to the goods. That part of the list adapter still needs a look before I write the test.

I'll tap the paid row by its visible text, the way a user would, rather than calling the adapter directly. The test should assert that CourseVideoDetailActivity is now current, then call back() to return to the list. The list checks that follow must still run against the same list: the item count and the scrolling depend on BuyRecordListActivity being current again after back().